The footer-status comments in the order and home list fragments still describe the states as bare numbers (6, 1, 3), but the code calls FooterViewStatus.NO_DATA, MORE and NO_MORE. Readers have to map the digits to the constants themselves. The comments should use the constant names so they match the code.

In FindOrderFragment the footer is chosen from the loaded data. An empty dataList gives FooterViewStatus.NO_DATA. A response whose size equals pageSize gives MORE, because another page may exist. Anything else falls to the else branch. The comments above this logic, including the pageSize-10 example, still talk about status 6, 1 and 3. Those numbers are probably the old integer codes the constants replaced. They no longer appear in the code, so the comments are a puzzle and can drift from the real values.

The fix is to reword the comments, not change any behaviour. I keep the examples of 7 and 10 rows but give the outcome as NO_MORE and MORE. The same stale numbers sit in DriverOrderListCancelFragment, DriverOrderListDoingFragment, DriverOrderListFinishFragment and HomeDriverFragment, so I update them together. Since only comments change, no test is needed.